The background music in MainTabActivity leaks players. On song completion, on switching the music back on, and on returning after onStop, a new MediaPlayer is created, but the old one is only reset and never freed. Each replaced player should be fully released, and the test should prove it.

In three places MainTabActivity swaps in a fresh player by calling MediaPlayer.create: in onCompletion, in the music button's turn-on branch, and in the restart path guarded by isPause && isPlay. Each time, the old instance only gets reset(). That returns the player to the idle state but keeps its native resources. Since the reference is overwritten right after, those resources are never freed.

I considered reusing the player after reset by setting the data source again and preparing it. The code's own comment says a new player is created on purpose, so the right fix is release() before replacing it. In onCompletion the released object is the callback's mp, which is probably the current player.

The test should capture each outgoing player before the swap and assert that its shadow state is END. That covers the completion loop, toggling the button off then on, and stop/restart/resume.